The drawer toggle overrides support-library methods through single-letter names such as a and b, and swaps gallery fragments through f().a().b(...).a(). The code can't be read or checked against the real ActionBarDrawerToggle and FragmentManager APIs, and may not compile against the proper support library. It should use the real callback and fragment-transaction names so the project builds cleanly and is maintainable.

Right now DrawerToggle overrides a(View) and b(View) and calls super on them. Judging by behaviour, a is the drawer-opened callback and b is the drawer-closed one. b holds the real logic. When activity.unusedCounterQ is 2 it checks premium status and may start SettingsActivity for a result. When unusedCounterQ differs from unusedCounterR, it replaces R.id.ll_drawer_layout with a GalleryFragment for 0 or a CastGalleryFragment for 1. It then copies Q into R and resets Q to -1. The chain f().a().b(...).a() reads as getSupportFragmentManager().beginTransaction().replace(...).commit(). CastActivity now extends AppCompatActivity and holds a real ActionBarDrawerToggle, so these opaque names probably no longer resolve and the @Override annotations would fail.

I'll rename the two methods to onDrawerOpened and onDrawerClosed and spell out the transaction calls. The control flow and counter handling stay exactly as they are, so this is a mechanical rename and not a redesign. CastActivity's onCreate does the same replace-and-commit, so the two stay consistent. A test should open and close the drawer with unusedCounterQ set to 0 and to 1, and check the correct fragment appears in ll_drawer_layout. It should also check that closing with Q equal to R does not replace the fragment.